Several activities, this search screen among them, pass raw integer literals where a status bar color and a dialog window animation belong. The numbers hide which resource is meant, and they break when resource IDs shift between builds. Each call should name its resource symbolically.

In `SearchAppActivity.initActivity`, the `ImmersionBar` gets `statusBarColor(2131034155)`. The dialog built further down calls `setWindowAnimations(2131820839)`. These are compiled resource IDs frozen into code. Nothing says which color or style they mean. Once resources are added or reordered, `aapt` can hand out different values, and the calls will silently point at the wrong resource or at none. The same number, 2131034155, turns up in the sibling activities, where it is also written as `0x7f05002b`. That tells me it is the app's default status bar color. The animation ID probably matches `R.style.DialogAnimation`, since `QqBindingActivity` uses the same literal.

I will replace them with `R.color.defaultStatusBar` and `R.style.DialogAnimation`. I am not keeping named constants in the class, because `R` is the single source of truth and stays correct across rebuilds. I still need to check that both resources exist under those names in the project's `R` and that this file imports the right `R` class. Other activities need the same treatment, with `R.id`, `R.string`, and the bottom sheet styles. A compile, plus a quick look at the status bar and the dialog animation, should confirm that nothing visible changes.